The prayer screen refers to the Joda-Time date class and its methods by unclear short names: `b_2`, `a_2`, `e_()`, `a(...)`, `h()`, `g()` and `e()`. These do not read as the library's public API, so the code is hard to follow and hard to build and maintain against the Joda-Time dependency. The month adapter and the countdown notification service have the same problem.

The screen should use the standard Joda-Time names. Behaviour must stay exactly as it is: the header dates, the Hijri date, month browsing with the arrows, and the highlighting of the next prayer.

Today the fragment keeps two date fields, `today` and `currentDate`. Both are typed with the unclear `b_2` class. `today` comes from a static `e_()`. Formatting goes through `a("MMMM yyyy")`, `a("EEEE")` and `a("MMMM")`. Date fields are read through `h()`, `g()` and `e()`, and the time of day through `i()` and `j()`. The arrow buttons move the month with `a(1)` and `c(1)`. Times are parsed with a static `a(String, a_2.a("HH:mm"))` and turned into a number with `a()`. None of these names say what they do, so I have to map each one to the real Joda-Time method from how it is used.

The usage settles most of the mapping. `e_()` starts "today", so it is `DateTime.now()`. Any `a(...)` that takes a pattern string and feeds a TextView is `toString(pattern)`. `getPrayerTimes` takes year, month and day in that order, and it receives `e()`, `g()` and `h()`. That makes them `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. This fits the comment that `g()` must lie between 1 and `hijriMonthNames.length`, and `hijriDayNum` showing `h()`. `i()` and `j()` are joined with a colon and parsed as "HH:mm", so they are `getHourOfDay()` and `getMinuteOfHour()`. Given the comment about moving with the arrow buttons, the arrow handlers become `plusMonths(1)` and `minusMonths(1)`. The static parse becomes `DateTime.parse` with `DateTimeFormat.forPattern`, and `a()` used as a long is `getMillis()`.

I am doing a straight rename to the public API rather than reworking the logic. For example, I could compare prayer times with `LocalTime` instead of parsing "HH:mm" into full DateTimes. But the current next-prayer search depends on both the current time and each prayer time being parsed the same way. Both land on the same default date and zone, so the millisecond comparison holds. Changing the types would risk breaking that and the `minDiff` logic. The goal is readable, buildable code with identical behaviour.

There are edge cases to check after the rename. `plusMonths` and `minusMonths` clamp the day of month, so Jan 31 plus one month lands on Feb 28 or 29. That is harmless here, because the adapter only matches on month and year. Stepping forward from December must roll into January of the next year, and stepping back from January must go to December of the year before. The Hijri month index relies on `AzanHelper.adjustHijriDate` returning a date whose `getMonthOfYear()` is 1 to 12. It probably uses the Islamic chronology, but I should confirm that. Otherwise `hijriMonthNames[... - 1]` could go out of bounds.

The same unclear names appear in other places, and all of them need the same treatment. `MonthPrayerAdapter` uses them in its constructor, in the comparisons that find today's row, and in its "h:mm" formatting. `ConstNotificationService` uses them for parsing and in `timeDifference`. Its job scheduling calls, which go through unclear builder methods, read as `JobRequest.Builder` with `startNow`, `setUpdateCurrent`, `build` and `schedule`. While in that service, the widget update broadcast should be limited to our own package with `setPackage`. The `updateDates` and `setupPrayerTimes` signatures change to `DateTime`. I should also search the rest of the project for leftover `b_2` and `a_2` references.

A test should pin down several things. First, `updateDates` fills the weekday, day number and month name for a fixed DateTime. Second, the Hijri month index maps month 1 to the first name. Third, month navigation crosses a year boundary in both directions. Fourth, parsing "HH:mm" gives the same millisecond ordering the next-prayer loop relies on, including the case where every time has passed and index 0 is chosen.